Unparcelling a BallWiseBoundaryMatchData crashes whenever team A's or team B's id or name was null when the object was written to the parcel. Recreating a screen or passing the object between components then fails. These fields can legitimately be missing, so the object should come back with those fields still null instead of throwing.

The Parcel constructor reads teamAId, teamAName, teamBId and teamBName with readValue and casts the result to the non-null types Int and String. readValue returns null when a null was written, and in Kotlin a cast of null to a non-null type throws. So any object whose ids or names were null when written can't be restored. The existing comment even notes that these casts throw. Since the properties are probably nullable already, the simplest fix is to cast to Int? and String? so the null passes through. A default value such as 0 or an empty string would give the wrong result, because it makes "missing" look like a real value.

Nothing else about the read order changes. The readList calls still rely on the default-initialized lists being non-null, and the comment about that stays accurate. The comment about the casts needs to say the opposite now. I should check writeToParcel and confirm it uses writeValue for these four fields, so that a null is actually encoded. A round-trip test should write an instance with null ids and names plus populated lists, read it back, and assert the nulls and the list contents survive.